The "current position" location type is written as the bare number 98 in several places: map screen selection, the request listener, the station table fragment and the AR location task. It should be one shared, named value, so that readers understand it and the places cannot drift apart.

In SelectLocationRunnable, a location whose getType() equals 98 is not shown directly. The code requests a position through RequestManager and reverse-geocodes it before reporting it to the parent. The same literal 98 shows up in other places. BasicMapScreen.notifyLocationPicked uses it to pick the alternate request. RequestResultListener checks it, and StationTableRequestFragment uses it to decide whether to queue a location refresh. ArLocationTask sets it on the origin it builds. Only comments explain what 98 means, and nothing ties these uses together.

I'll use a constant TYPE_CURRENT_POSITION on CurrentLocationProvider, since that is the class that deals with the current position, and import it into each of these files. I'm not adding a separate constant per file, because that would reintroduce the drift this change is meant to remove. The constant must still equal 98, because stored or transmitted locations probably carry that value. A test should check that the constant is 98 and that a type-98 location still takes the position-request path.